A potion-effect action whose duration or level is not a number currently breaks more than that one action. The parse error escapes, and the rest of the player's action list never runs. One typo in a config line can silently stop every later welcome action. A bad potion line should instead just log a warning and be skipped, so the remaining actions still execute.

In executePotionEffectCommand, the command is split on ";" and, when there are four parts, Integer.parseInt is called on the duration and level parts without any guard. A value like "abc" throws NumberFormatException. It propagates up through whatever loop walks the action list, so every later step for that player is lost. The other bad inputs are already handled gently. A wrong part count logs "Invalid potion effect command format", and an unknown effect name logs "Invalid potion effect specified". The numeric case is the odd one out. Boolean.parseBoolean never throws, so only the two int parses matter.

I want to catch NumberFormatException locally, inside this method, around the parsing and effect application. Catching in the caller's loop would also work, but it would hide the cause and could mask other failures. Keeping the catch narrow to NumberFormatException avoids swallowing unrelated runtime errors from addPotionEffect. In the catch I reuse the existing "Invalid potion effect command format" warning with the full command text, so both malformed shapes read the same in the log. Values like negative numbers still parse and reach PotionEffect unchanged, and I'm leaving that as it is. A test should configure a potion action with a non-numeric duration followed by another action. It should assert that the warning appears and that the following action still runs.